The event listener interface and the image-loading request and result types were renamed across the project. The gift requests adapter still overrides the old onEvent signature and casts to the old event and payload types, so it no longer compiles. It must match the new API so gift-request avatar images keep loading.

The adapter implements the social event listener through onEvent(MessageBase). On macro type 7 it casts to SocialRequestEvent and hands off to onImageLoaded. That method reads message.payload as a RequestPayload and switches on getResultType, caching only SUCCEEDED results. The listener contract now takes an Event. The image request and result are now HttpEvent carrying an HttpBundle, as GiftMessagesAdapter, SocialSearchDialog, PlayerListAdapter and the other listeners already use. Left alone, this class stops overriding onEvent and fails to build.

This is a type-only migration, and the behaviour stays the same. The switch on getMacroType2 still handles case 7. The payload is still read from the payload field, not request or bundle as some other listeners do. The success-only caching and the "AchievmentImage" param key are unchanged. I'll check that HttpEvent still exposes payload and that image requests made for these rows now go out as HttpBundle, or the cast fails at runtime. A test should confirm that a successful type-7 event caches the bitmap and refreshes the list, and that a failure changes nothing.